The callback code in the service base class is cluttered. Before each result or exception is posted to the main looper, the code copies it into an extra `final` local variable, and the posted `Runnable` passes that copy to the callback. These copies add noise to every success and error path without doing anything, and they make the dispatch logic harder to scan. Please remove the redundant copies so the callbacks receive the original values directly. Callers must see no difference: the same objects and exceptions, still delivered on the main thread, still skipped when no callback is set.

Several places in this class share the same shape: the request, the server-live check and the upload. After the background work produces a `response`, `responseObj` or a caught exception `e`, the code creates a `Handler` on `Looper.getMainLooper()`. It then posts an anonymous `Runnable` that calls `callback.callback(...)` when `callback` is not null. Before posting, each path copies the value into a local such as `objectFinal`, `eFinal` or `responseObjectFinal`. That is the pre-Java-8 idiom, where anonymous classes could only capture variables declared `final`.

Anonymous inner classes can now capture effectively final locals, so the copies add nothing. I'll have each `Runnable` refer to `response`, `responseObj` or `e` directly. I'm deliberately keeping the anonymous `Runnable` classes rather than switching to lambdas. Keeping them leaves the structure, and the comments about posting to the main looper, intact. Any change in control flow or behavior is then easy to rule out. A lambda conversion could be a separate step.

The risk is at compile time, not at run time. Every captured variable has to be effectively final. Catch parameters like `e` are fine as long as nothing in the catch block reassigns them, and that looks true in these blocks. `response` and `responseObj` need a closer check. If either is declared first and assigned later in a branch, or reassigned after parsing, the capture won't compile. I'd then have to restructure the assignment rather than bring the copy back. I also need to confirm the build's source level allows effectively final capture.

Nothing else has to change in this class. The callback contract stays as it is: on success the value plus `null`, on failure `null` plus the exception, and in the live check `false` plus the exception. The same tidy pass elsewhere fixes the misspelled `ENBALE` constant names, renames the misleading `androidId` parameters to `appId`, and renames `firstBytes` to `firstByte`. The JSON keys and form field names stay the same, so the wire format is unchanged. For tests, the main requirement is that the project compiles. Beyond that, each callback should get the identical response or exception instance on the main thread, and a null callback should still be a silent no-op.